The Wi‑Fi list screen can crash on some devices when it refreshes before any scan has run, because the system hands back no scan results at all. Instead of crashing, the list should just show up empty until results are available.

Right now refresh() in WifiListFragment iterates directly over wifiManager.getScanResults() and builds a WifiItem from each result's SSID and level. On some devices that call returns null when no scan has happened yet, so the enhanced for loop throws a NullPointerException and the fragment crashes. I'll read the results into a local variable first and loop over an empty list when it's null. That way the adapter still gets its items set (just none), and the rest of the flow stays untouched. Wrapping the call in a try/catch would also avoid the crash, but it's broader than needed and could hide real problems.

A short comment explaining why the null check exists will stop someone from "simplifying" it away later. The only new import needed is Collections. A test should set up null scan results and check that refresh leaves the list empty instead of crashing. It should also keep checking that normal results still show their SSIDs in order.